The exercise show agents import `ShowAgent` under the alias `ChainAgentL`, which says nothing about what the class is. It reads like an unrelated chain agent and confuses anyone reading the class headers. Give the alias a name that reflects that these agents extend `ShowAgent`, applied the same way in every show agent, with no change in behavior.

Every show agent I know of, including SpeakingLinkShowAgent, Matching, Mcp, LegacyMcp, SentenceCompletion, WordFragment and Dictation, imports `com.liulishuo.lingodarwin.cccore.agent.chain.ShowAgent as ChainAgentL` and extends it. The alias is unclear. It hides that the base is `ShowAgent`, and it invites confusion with other chain agent types. This is purely a naming problem. Kotlin import aliases are resolved at compile time, so renaming one changes no behavior, overrides or constructor calls.

I'll rename the alias to `ShowChainAgent`. That keeps the "chain" context, which would probably be lost with the bare `ShowAgent` if another `ShowAgent` exists in these packages. In SpeakingLinkShowAgent only the import and the supertype reference change, and `createShowChain` stays as it is. The alias is file-local, so each file that uses it needs the same edit, and some of those files are probably not on my list yet. I should search for any leftover `ChainAgentL`. No new test is needed. A successful compile of the exercise module is the check.